ServiceFactory's create method gets its dispatchers provider factory through the InstanceHolder name. It should read the shared DispatchersProviderFactory instance under the holder name it is meant to use. It must still get the exact same single instance, so the behavior view models it builds stay unchanged.

Today create builds a ServiceFactory from six providers and always passes DispatchersProviderFactory.InstanceHolder.INSTANCE as the dispatchers factory, together with the trailing 1. The comment says the seventh provider is always the dispatchers one, so create builds only behavior view models. What I want is for create to read that instance through a SingletonHolder on DispatchersProviderFactory. That holder exists alongside InstanceHolder and sets its INSTANCE straight from InstanceHolder.INSTANCE, so both names point to one object.

I am keeping InstanceHolder instead of renaming it, because other code probably still refers to it, and the alias lets both names work without changing what anyone receives. The only edit in ServiceFactory is which holder it reads. The constructor arguments, including the final 1, stay as they are. A test should check that the factory returned by create uses a dispatchers factory identical to InstanceHolder.INSTANCE, and that SingletonHolder.INSTANCE is the same object as InstanceHolder.INSTANCE. I still need to look for other callers of InstanceHolder.